The stream-copying helper in FileUtil closes its input and output streams through a hand-written finally block and a private close-quietly helper. That is verbose and error-prone. Stream cleanup should use the language's built-in resource handling instead, while keeping the same copy behaviour and the same error logging.

Right now copyFile reads from in into a 1024-byte buffer and writes to out until read returns 0 or less. It logs any Exception through RegulaLog.d. In the finally block it calls closeQuietly on both streams. That helper skips null and logs any IOException raised by close. This is the only place I see closeQuietly used, which makes it a small hand-rolled version of try-with-resources. I can declare both parameters as resources (input = in, output = out) and drop the helper and the Closeable import. The loop can keep using in and out, since they are the same objects.

There are behaviour edges to check. Resources close in reverse order, so out closes before in, which is the opposite of today. An exception from close now reaches the existing catch and is logged, as before. A failure inside the body now carries close failures as suppressed exceptions instead of logging them separately. Try-with-resources skips null resources, so a null stream still fails at read or write and gets logged, just as it does today. A test should check that the bytes are copied and that both streams end up closed, even when write throws.